The runtime-permission helpers in VnRuntimePermissions gate Android 13 notification behaviour on a bare numeric API level, 33. This is hard to read and invites lint complaints. The same gate is repeated in three places. Readers and tooling should see clearly that these checks mean "Android 13 and above", and behaviour on every device must stay the same.

Right now hasNotificationPermission treats anything below SDK 33 as granted. shouldAskNotifications and shouldPromptScanNotificationSettings both return false below 33. The number is correct, because POST_NOTIFICATIONS became a runtime permission on API 33. But a bare 33 makes the reader remember which release that is. Lint also tends not to link a raw integer comparison to the API-level requirement of Manifest.permission.POST_NOTIFICATIONS, so it may still warn at the checkSelfPermission call. Build.VERSION_CODES.TIRAMISU is the named constant for 33. Swapping it in with the same strict less-than comparison keeps the boundary exactly where it is: API 32 still takes the early return, and API 33 still goes on to the real check.

I'm not adding a shared helper for the version test. The three one-line guards are already clear once named, and a helper would just hide the constant again. The comments can stay as they are. Other files may still compare against a literal 33 and need a look. The compile SDK must be at least 33 for TIRAMISU to resolve, and it probably already is. A test should check that API 32 and API 33 give the same results as before in all three functions.